The main screen repeats the migration broadcast action names as hand-typed strings in several places, and it hard-codes the 5-second usage unit when it builds the heat grid. If the data layer ever renames an action or the app changes its stats unit, the screen silently drifts: it stops reacting to migration status, leaves sticky broadcasts behind, or draws the grid on the wrong scale. The main screen should take these values from the same definitions the rest of the app already uses, so they cannot fall out of step.

Today MainActivity spells out the three migration actions, "com.lormevex.minute.migration_in_progress", "…migration_done" and "…migration_failed", as literals in three spots. They appear in the IntentFilter built by setupBroadcastReceiver, in the receiver's onReceive check that copies the action into migratingStatus, and in onProgressUpdate. That last method picks the progress dialog message and calls removeStickyBroadcast for the done and failed cases. The heat grid is built with GridData.fromUsage(data, numberOfDays, 5), a bare 5 that the nearby comment ties to Severity.fromUsage counting 12 units per minute.

The trouble is duplication. The sticky broadcasts come from the data layer, and AppUsageDataSource probably already defines MIGRATION_IN_PROGRESS, MIGRATION_DONE and MIGRATION_FAILED for sending them. Config probably already holds StatsUnitInSeconds for the stats unit. Every copy in MainActivity is a second source of truth. A mismatch here causes no error. The filter just never matches, migratingStatus stays unset, and removeStickyBroadcast is built with an action that was never sent. The stale intent then comes back each time the receiver is registered on resume.

I'll point every use at those shared constants and not pull the strings into private fields in MainActivity. Local fields would clean up the repetition inside this file but still leave two definitions that can drift apart. The sender owns the action names and Config owns the unit, so the receiver should read from them. Since nothing else needs to change, I should confirm that the constants carry exactly the values the literals had. The action strings must match what is actually broadcast, and StatsUnitInSeconds has to be 5 so the grid keeps lining up with Severity.fromUsage. The comment above the grid still speaks of a 5-second unit, which is only correct while that config value stays 5.

A few edge cases need care. Registering the receiver delivers the current sticky intent straight away, so the filter and the equality checks in onReceive must use the same constants, or the first status is lost. The removeStickyBroadcast calls in the done and failed branches must build their Intent from the same constant the sender used. Otherwise the sticky is never cleared and the "data retrieval" or "migration failed" message comes back on every resume. The in-progress case removes nothing, and that stays as it is. onProgressUpdate's order of comparisons is unchanged, so a null migratingStatus still falls through all branches, because the constant is the receiver of equals.

For a test, I'd send each of the three sticky broadcasts using the data source's constants. Then I'd check that migratingStatus takes that action, that the dialog shows the matching string resource, and that after the done or failed handling the sticky intent is gone when the receiver registers again. A second check should assert that the grid is built with Config.StatsUnitInSeconds. It should also confirm that this value still agrees with the 12-units-per-minute assumption in Severity.fromUsage.